Several names in the ranking and recent-reading code are misspelled. The ranking reply bean is called PiaHangBean instead of matching PaiHangActivity. The recent-reading bean is ZuijinYudDuBean. The dialog helper's dismiss method is spelled dissmissDialog. These names make the code harder to search and read, and they should be spelled correctly and consistently.

PaiMingAdapter extends RecyclerArrayAdapter over PiaHangBean.DataBean, and PaiMingHolder binds that same type. PaiHangActivity parses the ranking reply into PiaHangBean and passes getData() to the adapter. The transposed "Pia" does not match the Pinyin "PaiHang" used everywhere else, so a search for PaiHang misses the bean. ZuijinYudDuBean and DialogsUtils.dissmissDialog have the same kind of typo.

I'll rename the classes rather than add aliases. That keeps one spelling, and the compiler will flag every stale reference. The bean class and its file move to the new name. Every import, generic argument and setData signature changes to match, including the adapter's doc comment and the local variable in PaiHangActivity. The dismissDialog rename covers all its callers, probably more than ZuiJinYueDuHolder, and those still need a check. Behaviour stays the same. A clean build is the real test, plus a check that the ranking list still fills from JsonUtils.parseObject.